Several shop screens misbehave. The company and photographer lists show the first page twice when they open. Paging onward or switching type sometimes repeats rows or keeps the old type's paging. Scrolling a seller, product or group-buy body out of view and back reloads it and can reshuffle sorted reviews. The group-buy countdown keeps ticking after its screen is closed. On the payment screen, tapping the chosen method again unticks it and leaves nothing chosen. Choosing in-store payment should charge nothing, say "请到店付款" and leave the screen. Each screen should load once, page cleanly, stop its timers when closed and pay predictably.

From these symptoms, the list screens probably fire their first-page request twice. That would explain why the grid on CompanyListActivity, its seller list and the grid on PersonListActivity each end up with two copies of page one. Paging probably carries a counter that is not reset when the user taps another type tab, so the next type starts mid-way or appends to stale rows. I still need to read how each activity starts its loads and where the page index lives before I say exactly where the duplicate comes from.

To pin this down I need more rows than one page holds. I will add a small test helper that copies an existing backend row with a few fields overridden. I make 24 extra goods of each of two types and 24 extra sellers. Then the first load must give exactly 20 rows. A pull-up on the list must bring the total to 25, which counts the original row of that type. Tapping the other type tab must show only that type's two known titles. The seller tab gets the same treatment. Its second tab must narrow to the single "星空摄影棚" seller. PersonListActivity only needs the first-page check.

The detail screens put their body inside a list row. When the list rebinds that row after a scroll, the adapter probably treats it as new and fires its requests again. For the seller page that re-sorts the reviews the user just flipped. I will reuse the existing rebind helper, which reports how many requests a rebind makes, and expect zero for the seller, product and group-buy screens. On the seller page the review scores must also keep the order they had after the sort tap. Caching the built body in the adapter and skipping the load when the row is already filled seems better to me than suppressing requests at the network layer. The suppression approach would hide genuine refreshes.

AddCouDanActivity drives its countdown with a Handler posting message 1. Nothing seems to clear it when the activity goes away. I would rather remove pending messages in onDestroy than guard every tick with an isFinishing check. Removing them actually frees the activity, and the guard would leave a message posted forever. To test this, I build the activity through an ActivityController and read the private handler field by reflection. It must have message 1 pending after setup and none after destroy.

On ConfirmToPayTypeActivity the method checkboxes act like radio buttons, but a second tap on the ticked one clears it. The listener should re-tick the box instead of leaving no method chosen. The test taps the already chosen Alipay box once more and expects it still checked. In-store payment should skip creating a charge entirely. The screen should show "请到店付款" and finish. The test opens the screen from the order list's pay button, picks the shop option and confirms. Then it checks the toast and isFinishing, and checks that the charges table still holds the two charges made earlier.

The sibling tests get matching fixes in the same pass. They cover EventBus unregistering, the carousel stopping, the feed title ticking once every 5 s, a single polling timer in MessageService, and a server-side cash check on withdrawal. I should confirm that each of those activities and services releases what it starts in its teardown method. I also need to check that the new ShopTest imports (Handler, CheckBox, Field, Robolectric, ActivityController, assertFalse) are all used so the file compiles cleanly.